Toast calls across modules go through several different helpers: `util.ToastUtils`, `app.util.ToastUtils`, `toast.ToastUtils`, `app.util2.ToastUtils`. The login-by-number error path is one of them. Every caller should use the single shared toast utility, so error messages behave the same everywhere and the old copies can be retired.

`LoginFromNumberAction` imports `util.ToastUtils` and calls `replaceToast`. It does this in its `onServerError` branch, showing the message or "未知错误" plus the code, and in its `onOtherError` branch, showing "网络错误，请重试". Other viewmodels are in the same state, each pointing at one of several `ToastUtils` packages, so the project carries duplicate toast helpers. I am standardising on `app.util2.ToastUtils2`. Here that means swapping the import and the two call sites. Both branches keep the same strings and still call `viewModel.dismissDialog()`.

I'm only redirecting the calls, not adding an adapter or a typealias that keeps the old name. That keeps the old helpers easy to delete later. I still need to check that `ToastUtils2.replaceToast` takes a single String like the old one does. I also have to update the remaining callers in the same pass so no module still depends on a retired class. A build check should confirm that nothing resolves `util.ToastUtils` any more.